The contact list screen can crash after the system recreates it, for example on rotation or after process death. This happens when a chat room opens for a contact picked earlier. The code reads the chosen contact when the room result arrives, but after recreation that contact is never set. Opening the room should survive recreation and still pass the correct target email to the chat room screen.

Right now `onContactClick` stores the tapped item in the `lateinit` field `selectedContact` and calls `vm.getOrCreateChatRoom`. The `vm.openRoom` observer then starts `ChatRoomActivity` with `selectedContact.peldavik_email` and finishes. The view model probably outlives the activity, so after a configuration change the observer can fire again with a room in the new instance. In that instance `selectedContact` was never assigned, so reading it throws an uninitialized-property exception. The same holds if the room arrives after the system restores the activity.

The observer only needs the email, not the whole `LocalContact`, so I'll keep it in a nullable `selectedEmail`. I'll set it in `onContactClick`, write it out in `onSaveInstanceState`, and read it back from the bundle early in `onCreate`, before the observer is registered. Saving a string is simpler than making `LocalContact` parcelable. Moving the value into the view model is another option, but it would not cover process death unless it used saved state anyway. `selectedContact` stays for the call to `getOrCreateChatRoom`.

If a room arrives with no email ever recorded, `target_email` is passed as null instead of crashing. Whether `ChatRoomActivity` handles a null `target_email` still needs a look. A test should recreate the activity between the click and the room emission, then check that the launched intent carries the clicked contact's email.